On the category screen, if I pick a different category tab before the first category's list has loaded, the list can end up showing the earlier category's novels. The list shown should always match the category currently selected, however the replies happen to arrive.

Right now fetchCategorySub in CategoryViewModel launches a new coroutine in viewModelScope on every call and keeps no handle to it. The only cancellation it gets is when the ViewModel is cleared. So when the user switches type quickly, two fetches are in flight together. Whichever finishes last writes into the repository, and if the old type's reply lands after the new one, it fills the list with the wrong novels. I'll keep the last launched Job in a field, cancel it at the start of each call, and store the new launch there. That is simpler than tagging replies with the type and filtering them in the repository. The field starts out null and the safe call skips it, so the very first call needs no special case.

RankViewModel has the same fetchCategorySub pattern, so it should get the same fix. The test should open the category screen and let the first category's reply arrive while it waits for the main looper. It should then make posted values reach the UI at once and select "奇幻冒險". After that, the first adapter must show that category's count, not the earlier one.